The edit-profile options still reach the navigation helper through its holder object, passing the navigator as the first argument. Other files now expose that helper as a call on the navigator itself, so opening the email and phone editors must use that form and still work.

Right now, when the lambda receives 1 it sends EDIT_EMAIL_OPENED and calls I_2.o(navigator, ProfileRoute.EDIT_EMAIL.value, null, 6). Any value not matched by an earlier branch sends EDIT_PHONE_OPENED and makes the same kind of call with EDIT_PHONE. The navigation helper is probably becoming an extension function in package D2, and once it does, the holder-style call will no longer resolve. I want to call navigator.o(...) with the same route value, the same null, and the same 6, so behaviour stays identical. What the short names o, g, n and q mean is unclear to me. I import o, g, n and q from D2. I keep the I_2 and b_2 imports, since other code in this file may still use them.

The case-0 branch and any other helpers that moved still need a look, to make sure every call site resolves to the new form. A test should pin down three things: input 1 sends EDIT_EMAIL_OPENED and navigates to EDIT_EMAIL, any other non-zero input sends EDIT_PHONE_OPENED and navigates to EDIT_PHONE, and both paths return Unit.